The ECDSA verification-only signature engine imports its digest, signer, parameter and key-factory classes from the org.meldatia.secure.crypto package. The build should compile against the standard Bouncy Castle lightweight API (org.bouncycastle.crypto) instead. Verification behaviour for the SHA-256, SHA-384 and SHA-512 variants must not change.

This engine extends SignatureSpi and is verification-only. Each subclass fixes the hash, and the engine relies on Digest and the SHA256Digest, SHA384Digest and SHA512Digest implementations, on ECPublicKeyParameters, ECDSASigner and StandardDSAEncoding, and on PublicKeyFactory to turn the PublicKey into parameters. All of these are currently imported from org.meldatia.secure.crypto.*. The package names line up one-for-one with org.bouncycastle.crypto, so I only need to repoint the imports and leave the engine logic alone.

Going through an adapter layer or keeping both packages would add indirection for no benefit. The catch is that Bouncy Castle's API has to match what the engine calls, for example the exact method shapes it uses on PublicKeyFactory, ECDSASigner and StandardDSAEncoding. I still need to check those signatures. Other files probably import the same package and need the same switch, and the build has to declare the Bouncy Castle dependency. A test should verify known-good DER signatures for each of the three hash variants and reject a tampered one, so I can confirm the results are unchanged.